The SignCaseBinding class refers to the image list through a type named `androidx.databinding.i`. This name is unclear and does not line up with the public data binding API. The class should use the real observable list type, so that it reads clearly and compiles against the standard library. The same fix is wanted across the other binding classes that carry this reference.

In SignCaseBinding the image list comes up in three places. It is the cast in the `case 1` branch of the field-change dispatch. It is the parameter type of `onChangeViewModelImageList`. It is the local `viewModelImageList` in `executeBindings`. All three use `androidx.databinding.i`, which is not a recognisable public type. The handler only sets dirty bit `0x2L` when `fieldId == 0`, so it needs nothing more from the value than its being an observable list. `androidx.databinding.ObservableList` is the right public type, and I use it in all three places so the cast, the signature and the local stay consistent. I keep the fully qualified form instead of adding an import, to match how these places are written.

The `ObservableField<String>` title branch and the dirty-flag logic stay as they are. Sibling bindings such as CompanyTaxPaymentBinding, SupplementListBinding and InquiryFormBinding3 get the same substitution. The test that matters is compilation. `BaseImageListVM`'s image list getter should probably return something assignable to `ObservableList`, and that needs a look.